On the channel cover home, each channel in the channel list should get its own page, in list order. Each page shows that channel's name, and the forward arrow hides on the last page. On a first start, the bundled channel's page is built before the server's channel list arrives, and the cover home probably keeps showing stale pages or too few. It should show exactly one page per channel on both first and later starts, so users can reach every channel from the cover.

The cover home, ChannelCoverPagerFragment, keeps a channels list, a viewPager and a forwardButton. The current page comes from getCTBFragment. On a first start nothing is cached, so the fragment builds its pages from the bundled channel. The server's channel reply then lands after those pages exist. My guess is that the pager's adapter or its cached page fragments are not refreshed when channels is replaced. The result would be that the page count, the page-to-channel mapping or the forward arrow's visibility stay tied to the old list. Later starts read the cached channels up front, so they probably behave differently. I want both paths covered.

I prefer to have the pager follow its channel list whenever the list changes. That means the adapter count, the page at each position and the forward arrow's visibility all come from channels. Tearing down and rebuilding the whole home fragment when the reply arrives would be an alternative, but it would fight the fragment manager. I still need to check how pages are cached and re-created, so that a stale ChannelCoverFragment does not survive at position 0. The test reaches channels, viewPager, forwardButton and the page's channel and channelName directly, so those must be visible at package level. It also uses MainActivity.getRequestQueue, and that should be checked too.

To force the ordering, the test stops the Volley RequestQueue before starting the cover home style. It asserts that the first page is Configuration.BUNDLED_CHANNEL_ID, then restarts the queue. Once channels includes a server channel and refreshing is over, the test walks the pages with the forward arrow. Each page must match channels at that index by id and name. The arrow must be VISIBLE on every page but the last, where it must be GONE. The adapter count must equal the list size, and the first channel's id is expected to be 1. A second start repeats the same walk to cover the cached path.